Each of the two feedback screens also shows the other screen's input field and submit button, which makes the form confusing. The legacy feedback screen should show only its own account field and submit button, with the phone field and the other screen's feedback button hidden.

FeedBackActivity.initValue currently only sets the title and shows the back button. It never decides which input and button are visible. FeedbackActivity has the same gap for its phone field and btn_feedback. Both screens probably inflate the same layout, or similar ones, that contain edt_account, edt_phone, btn_submit and btn_feedback. With nothing hiding the extra widgets, each screen shows all four. I plan to have each activity explicitly show only its own pair: edtAccount and btnSubmit here, edtPhone and btn_feedback in FeedbackActivity. The other pair stays hidden by default. I still need to check that the layout actually defaults those views to gone, or the hidden half will keep showing.

For this test, after a feedback is stored and the content field is cleared, I want to pin down three things. edt_phone and btn_feedback are View.GONE, not merely invisible, so they take no space. btn_submit is View.VISIBLE. The FeedbackActivity test should mirror this the other way round.